In the store list, a toggleable item's active frame stays visible after the item is switched off. The frame appears when the item becomes active, but a later "not active" update never hides it. It should hide then, so the screen shows the item's real state.

In ToggleableStoreItemViewHolder the bind subscribes to presenter.shouldShowItemActive(). On true it sizes mActiveFrame to the avatar, waiting for layout if the width may still be 0, and makes the frame VISIBLE. The comment says the stream can emit more than once. Each emission restyles mButton and mCurrencyText, but on false the frame is left as the bind set it. So a true followed by a false leaves a stale frame. Recycled holders probably inherit it as well, unless the bind resets it elsewhere, which I still need to check.

The smallest fix is an else branch that sets mActiveFrame to GONE on false. I also need to update the comment. GONE rather than INVISIBLE seems right, so the frame takes no layout space. One thing to watch: if the active branch is waiting on a layout callback, a late callback could show the frame again after a false. That path still needs a look. A test should emit true and then false and assert the frame ends GONE, with the button restyled both times.